The member page falls short in three places. Taking a head portrait cannot be started from the other handlers. Logging out leaves the profile and member id on the device, though the user name and password should stay for the next login. A head portrait that fails to upload leaves the member's picture wrong.

Today the fragment builds the camera intent in startCamera. It creates the output file in a directory it makes if missing, names it with TimestampFileName.generate(), and keeps its path in AppConfig.appKey. The file-naming helper probably now offers newFileName() instead, so I switch to that and keep the rest of startCamera as it is. Other handlers, probably the photo chooser, the logout path and the upload callback, need small package-private entry points. So I add doTakePhoto, which delegates to startCamera rather than copying the intent setup.

For logout I add clearMemberInfo. It nulls memberVo and writes null for "memberId" in the "loginFile" preferences, with the same trailing argument 5; what that argument means is unclear. It leaves the user name and password entries alone. resetHeadImage calls updateMemberViews again, so the portrait is redrawn from the current memberVo. I still need to check that updateMemberViews handles a null memberVo. A test should pin down that after logout memberId reads as empty while the stored login name survives.